Several screens use binding classes with numbered generic names such as RefreshListBinding7, RefreshListBinding4 and RefreshListBinding2. From the name alone there is no way to tell which screen a binding belongs to. Each binding should be named after the activity that uses it, so code stays readable and easy to navigate.

StudySetActivity extends DataBindingActivity with RefreshListBinding7 as its type. That binding is an abstract ViewDataBinding that exposes a non-null recyclerView, refreshLayout and statusLayout. AiListActivity and Ai2MyListActivity follow the same pattern with RefreshListBinding4 and RefreshListBinding2. The numbered names probably come from many near-identical refresh-list layouts, so each binding class gets a suffix that carries no meaning. I want each binding to take its name from its activity. For this screen that is ActivityStudySetBinding. The class body stays as it is: same fields, same constructor signature. Only the class name and constructor name change.

Data binding generates class names from layout file names, so the layout files need renaming too. Any other code that refers to the old names needs a look. This file only needs its import and generic type parameter updated, since the field names are unchanged. A clean build is the real test: every reference must resolve, and the study settings list must still load and refresh on resume.